The paging fragments for the ticket lists, including the favorites filter, idle, all, unsolved and my-tickets screens, keep their scroll-paging state in private fields named LoadingMore and TotalItemCount. These names break Kotlin naming conventions. TotalItemCount also differs only by case from the totalItemCount field in the same class, which makes the end-of-list check hard to read and easy to mistype. The fields should get clear, conventional names that say what they hold. Paging behaviour must stay exactly the same.

In this fragment the scroll listener reads the layout manager's child count, item count and first visible position. It then checks the flag LoadingMore so that only one page request is in flight. If the last item is on screen and totalItemCount differs from TotalItemCount, it shows the snackbar, sets LoadingMore, and advances mStart by mLimit. The fav_mReqIsOk observer clears LoadingMore when any result arrives. The comment in the listener notes that TotalItemCount stays 0 in this class, so that guard only blocks paging while the adapter is empty. The real trouble is naming. Two fields named totalItemCount and TotalItemCount, differing only by the first letter's case, invite confusion. A capitalised var also looks like a type or constant.

I'm renaming LoadingMore to loadingMore and TotalItemCount to previousTotalItemCount. The new name says what the field is meant to be: the count seen on an earlier load, compared against the current one. I'm not going to start updating it or reworking the guard. That would change behaviour, and this is purely a rename. Every read and write has to change together: the declaration, the observer reset, the listener check and the assignment. The explanatory comments also mention the fields by name and need the new names.

The same pair of fields exists in TicketsidleFragment, AllFragment, UnsolvedFragment and MyticketsFragment, so they get the same rename. That includes the delayed refresh runnable in MyticketsFragment that polls the flag. There's nothing new to test. The build must compile, and scrolling to the end should still request the next page exactly once per response.